SavedParcelableState refers to its state holder through the opaque type name kl.e1_2, which says nothing about what the field is. Readers have to chase the name to learn it is a mutable state flow. The type should be named by what it is, kotlinx.coroutines.flow.MutableStateFlow, consistently across the codebase, with no change in behavior.

SavedParcelableState keeps a SavedStateHandle-like u0_2, a key, and a public state field typed as kl.e1_2. setState declares its local stateFlow with that same type. It loops until the state accepts the change from prevValue, and it rewrites the handle on each pass so the handle ends up holding change too. The name e1_2 hides that this is a MutableStateFlow. Other classes do the same compare-and-set loop with flow.e and getValue, for example the web view client and CompetitionEventRemover, and they are getting the same renaming. So I treat this as one consistent relabeling across files, not a local tweak.

I only replace the import and the two type references: the field and the local. The loop body, its comment and the constructor stay as they are. Any caller that reads state as e1_2 probably needs the same update, and I still have to check those. Nothing behavioral should move, so the check is that it compiles and that the existing setState behavior is unchanged: the final value equals change and the handle under key holds it.